The theme mode settings screen, and the files around it, refer to the UI modifier type, the empty starting modifier and the modifier-materializing helper by short names that are unclear (tr1, qr1.g, vt.U). Other files use different names for the same three concepts, such as UiModifier, Modifier and several differently named materialize helpers. The codebase should use one consistent, readable vocabulary for these concepts everywhere. A reader should not have to work out that several spellings mean the same thing. Behaviour must stay exactly as it is: same layout, spacing, shapes and node setup.

ThemeModeSettingsContent builds a column holding a theme preview, a palette row, the mode button rows and a toggle row. Every modifier it derives is typed tr1. The starting point is qr1.g, which is stored in a local typed as qr1. That local is threaded through i3.y, e63.c, e63.d, i3.B and bo1.x to derive the column, palette, options, row and toggle-row modifiers. Before each layout node is emitted, the modifier passes through vt.U(composer, …) to get the materialized form that the node setters consume. The button modifiers come from k13.a and are also typed tr1.

The problem is naming, not behaviour. These three concepts are the modifier type, the empty modifier and the materialize step. In this file they carry unclear names. Nearby files spell the same concepts as UiModifier, EmptyUiModifier, LayoutUtils.materializeModifier, UtilityFunctions.materializeModifier or ModifierMaterializer.materialize. Some already use Modifier and EmptyModifier.INSTANCE. Anyone reading across the settings, profile and dialog code has to map several spellings onto the same idea. I want one vocabulary. Modifier is the type, EmptyModifier.INSTANCE is the empty starting value, and Materializer.materialize(composer, modifier) is the single materialize entry point.

I could leave the empty modifier typed as its own class (the qr1 local) and only rename it. I prefer declaring it as Modifier, the same way OffsetDrawer and the dialog lambda will. Every consumer here only needs the general modifier type, so the narrower static type buys nothing and keeps a second name alive. I also don't want wrapper aliases that forward the old names, because that keeps both vocabularies around. A full rename across call sites is noisier but leaves a single clear picture. The rest of the code keeps its current names: the policy types, node factories and setter helpers such as y00.a, dt2.a and f40.b. Renaming those is a separate job, and touching them here would bury the intent.

The type changes have to line up with the helper signatures. e63.c, e63.d, i3.y, i3.B, bo1.x, l53.M, k13.a and fu.j all either accept or return what used to be tr1. Their parameters and return types probably need to become Modifier too, and I still need to check each one. The same goes for the materialize helper. The old vt.U and the differently named materialize helpers in other files should all resolve to the one Materializer.materialize. The composer call order, the d0/k/m0 node sequence and the setters for policy, local map and key hash stay as they are. Only the modifier value's declared type and the name of the call producing it change.

Other files move in step. These include ProfileCard's parameter and its inline empty modifier, ProfileScreen, OffsetDrawer, the ComposableLambda cases that cast arguments to the modifier type, ComposableContent and ComposeUiHelpers. Any cast like (UiModifier) this.arg1 must become a cast to Modifier, or it will fail at runtime once callers pass the unified type. I'll search for every remaining reference to the old names so none are left behind.

A test should pin down that nothing visible changes. That means the same number of children and order in the settings column, the same 8.0f and 16.0f spacing, and the same first/middle/last button shapes, including a single-button row taking the first shape. The toggle row with exactly two values should still use only the first and last shapes. It should also check that the profile card and dialog still compose without cast errors. A plain build over all touched modules is the first gate, because a missed signature fails to compile.